The last two callbacks that VoiceSession takes are named `callbacks` and `logger`, but they report the audio level and the speaking state. Readers keep misreading which does what. Rename the fields and parameters, and their uses, so the names say what each callback is for. Behaviour must not change.

Today VoiceSession stores a StateUpdater as `callbacks` and an OtpCodeHandler as `logger`. Neither name fits. VoiceAction calls `session.logger` with TRUE or FALSE to set or clear the speaking flag, and calls `session.callbacks` with 0.0f to reset the level. In the start job that builds the session, the StateUpdater wraps the level state and the OtpCodeHandler wraps the speaking flag. So I'm renaming them to `onLevel` and `onSpeaking`, both in the constructor signature and in the public final fields. The constructor order and the types stay the same, so existing callers still compile once they use the new names. Because the fields are public, every reader has to change with them. VoiceAction's cases 1, 2, 3 and default need updating, and probably other listeners in the project too; I still need to grep for `.callbacks` and `.logger` on VoiceSession.

The start job's local names are drifting in the same way (`busy`, `otpCooldown`, `liveVoice`). I'm aligning those too so the wiring reads end to end. I'm not changing StateUpdater or OtpCodeHandler themselves, since they are shared types. There's no behaviour change, so a test only needs to confirm two things. VoiceAction kind 3 still sends 0.0f to the level callback. Kinds 1, 2 and any unknown kind still send TRUE, FALSE and FALSE to the speaking callback.